Messenger channel links of the form /m/<channel-id> on the Osnova host are not recognized correctly: the current channel rule is so loose that it does not describe a real channel link. These links should be matched reliably and the channel identifier extracted, so they open the right messenger channel.

Right now PATTERN_MESSENGER_CHANNEL_ID is "https?://$host/m/\\.*". The escaped dot makes it mean "/m/" followed by any number of literal dots. It has no capture group, so no channel id can be taken from it. If the resolver matches the whole string, real channel ids never match. If it searches for the pattern inside the URL, every /m/ link matches, chat links included. I still need to check which of the two the resolver does. I'll write it like its neighbours: capture ([a-z0-9]+), then allow an optional tail of a query, a trailing slash, or a fragment, anchored with $. The fragment case is new compared with PATTERN_MESSENGER_CHAT_ID.

One edge case is a purely numeric id. It also fits [a-z0-9]+, so it overlaps with the chat-id pattern. The chat rule probably has to be checked first, and I need to confirm the order in the resolver. Uppercase ids would not match, which I assume is fine. Tests should cover several cases. A lowercase alphanumeric id, with a query, with a slash, and with a fragment, should each resolve to a channel and capture the id. A numeric id should still go to chat. Bare /m and /m/ must not count as a channel.